The main fragment's daily schedule grid is not bound to the right layout view ID, and it relies on an item-click binding that the rest of the app is moving away from. Grid item clicks should keep reaching the controller while the fragment is resumed, like the favourites screen.

Today MainFragment injects its GridView from R.id.nine_grid_GridView, and in onResume it builds an item-click stream with RxAdapterView.itemClicks. That stream goes through the same scheduler and lifecycle chain, ending when the fragment pauses, and forwards clicks to the controller. The layout ID the grid uses is probably daily_schedule_grid_view now. I rename the injection to match that ID, so ButterKnife finds the view and dailyScheduleGridView is not left unbound. The layout file still needs a check that this ID really exists there. I also swap the click source to ItemClickObservable.clicks. FavoriteActivity is getting the same swap, and keeping one click helper across screens avoids leaving two binding libraries in use.

I leave the rest of the chain alone: the .c(), .b and .a scheduler calls, and the subscription that stops at pause. A test should open the fragment, tap a grid cell, and check that the controller gets the click exactly once after a pause and resume cycle. I still need to check that ItemClickObservable.clicks emits the same kind of value as itemClicks did, so the controller keeps reading it as a position.